The promotion-code reward mapping still goes through a standalone mapper object, while the invitation-code response already uses an extension-style conversion. The repository should map the reward response the same way, so the mapping layer is consistent and the mapper object can be dropped.

PromotionCodeRepository builds a ReceivePromotionCodeRewardRequest, sets the code exactly as given, and calls promotionCodeApi.receivePromotionCodeReward. It then passes the result through PromotionCodeRewardMapper::toPromotionCodeReward. The invitation path already imports toInvitationCodeResponse from app.mapping as an extension function. Keeping the reward path on an object-based mapper means two mapping styles and an extra type to maintain. I'll import toPromotionCodeReward from app.mapping and call it on the response inside the existing let.

The conversion logic itself should stay as it is. The mapping file probably needs the old object turned into a top-level extension on the response type. Any other callers of PromotionCodeRewardMapper still need a look so they don't break. A test should confirm that a given reward response maps to the same PromotionCodeReward as before, and that the code is still sent without local validation.